The middle tab fragment still depends on the old shared base and utility classes: the base fragment, the activity starter and the status-bar helper. The rest of the app is moving to the app's own base package and the app.helper utilities. MiddleFragment needs to follow that move so it builds against the new base fragment and helpers. Its behaviour must stay the same: the top margin tracks the status bar, the same views respond to clicks, and the customer page opens the same way.

MiddleFragment currently extends the BaseFragment from app.main.core.shared.base. It sets click handlers with bindClickListener. It gets the status bar height from StatusBarUtil and opens CustomerActivity through ActivityStarter. The new BaseFragment in com.syvatro.ywyz.mjm.base exposes setOnViewClickListener instead of bindClickListener. SincePlaceFragment is already switching to it, along with StatusBarUtils and ActivityLauncher from app.helper. So this is mostly a rename. I swap the imports, call StatusBarUtils.getStatusBarHeight, call setOnViewClickListener with the same id array, and start CustomerActivity through ActivityLauncher.getInstance().

ServiceLauncher stays in app.main.core.shared.util. Its new version already calls ActivityLauncher and AdManager, so that import stays as it is. The guard on BFYMethod.isShowAdState and isReviewState is untouched.

The new setOnViewClickListener calls getView().findViewById for each id. setClickListeners therefore has to run once the view exists, and every id must be in the layout. I should check where setClickListeners is called. The new base runs initView from onViewCreated, which should be fine. The margin code checks for a null activity and for a height of -1, and I keep both checks.

Something should check that tapping each id still fires, and that the customer entry takes the direct path when ads are off or review mode is on, and the reward-video path otherwise. Other fragments still using the old names need the same migration.